The watch-face layout builds its binding by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point that the rest of the app should not rely on. Inflation should go through the public data-binding API and keep the same attach-to-this-view behaviour, so the layout no longer depends on library internals.

WatchfaceLayout's constructor inflates view_reflex3_watchface with attachToRoot true and this as the parent. It does so through ViewDataBinding.inflateInternal and casts the result to IconHolderBinding. Afterwards it checks the result is non-null and stores it in binding, which setImage relies on. The problem is the entry point. inflateInternal is an internal hook of the data-binding runtime, so calling it ties us to details the library may change or hide. The same call is probably spread across the other watch-face layouts, fragments and adapters that build bindings this way.

DataBindingUtil.inflate is the public path. I'll pass the same inflater, layout id, parent, attachToRoot flag and the trailing null component, so behaviour should match. I also need to import androidx.databinding.DataBindingUtil here. The cast to IconHolderBinding and the null check stay as they are. A test should pin down that binding is non-null after construction and that its root views end up as children of this layout.